MRAID expand and close are broken in the ad view. Expanding can fail because the web view is added to the expanded container while it still has a parent. Closing leaves the ad in a bad state: the web view does not come back to the inline view, and the close button and full-screen overlay stay on the activity. The state also never reports as expanded. After close, the inline ad should show and work normally again.

In the expand handler, `expandContainer.addView(webView)` runs while `webView` may still be a child of this `MraidView`. Android throws when a view that already has a parent is added to another one, so expand can crash. I detach the web view from whatever parent it has first, using a safe cast on `webView.parent`. The overlay `content` goes onto the activity window through `addContentView`, but nothing keeps a handle to it, and `state` is never set to `ViewState.EXPANDED`. I'll store the overlay in a private `closeLayer` field and set the state once the overlay is attached.

On close, the existing code calls `removeAllViews()` on the expand container and removes that container from its parent. That leaves the web view orphaned. I add `webView` back to this view and take `closeButton` off whatever parent it has. Then I remove `closeLayer` from its parent and clear the field, so a later expand starts clean. I use safe-cast removals throughout in case a view is already detached. A test should expand and then close twice in a row: no exception, the web view is a child of `MraidView` again, no overlay is left in the window, and the state moves from EXPANDED back to DEFAULT.